StaffTest keeps its own private check for whether a "Please wait" progress dialog is still covering the screen, while other tests already rely on a shared check for the same thing. Having two definitions of "still loading" risks the staff tests and the rest of the suite drifting apart in what they accept as finished. The staff tests should use the common check, and the local copy and anything only it needed should go. The scenarios themselves, such as a class with no students, a school with no RFID, and pausing and resuming the admin home, must still be verified the same way.

Right now StaffTest defines a static `waiting()` that walks `ShadowDialog.getShownDialogs()` and returns true if any `ProgressDialog` among them is still showing. It is used in three places: after the "Students have not been added to this class." dialog, after "No RFID in this school", and after the admin home is paused, resumed and brought back with `comeBack`. Each asserts false, meaning the spinner must be gone once the screen settles. The shared test code probably already offers `spinning()` for this, likely through the `ServerTest` base class or a common helper, so StaffTest carries a duplicate. The same cleanup is happening in NotificationsTest, where an inline copy of the reminder steps is being folded into `remind`.

I'll replace the three `waiting()` calls with `spinning()` and delete the local method. Before relying on it, I need to check that `spinning()` really looks for a showing progress dialog the way `waiting()` does. If it checked some other indicator, these `assertFalse` calls could pass even while a "Please wait" dialog is still up. Swapping calls is better than keeping both, because a single definition means a later fix to the detection logic reaches every test at once.

Once `waiting()` is gone, the `android.app.Dialog` and `ShadowDialog` imports have no other use, so they go. `ProgressDialog` stays imported, and I should check that something else in the file still needs it. The tests should still fail if a spinner is left showing after any of the three flows, and that depends on `spinning()` matching a showing `ProgressDialog`.